LinkOpener needs the source link of a task (Chat, Gmail, Drive or Keep) for a given account at several call sites, but AccountRegistry2 offers no such lookup, so the build breaks. The calls should compile now and fail clearly at run time until the lookup is defined.

AccountRegistry2 ends with postToView, which only throws UnsupportedOperationException. It has nothing that takes a task and an account name and returns the task's link, yet LinkOpener asks for exactly that in four places. AppUtilities.buildShareLink looks close, but it builds a link from a shared Chat message rather than reading the link the task already carries, so reusing it would give the wrong result. How the link is read off the task is not settled, so I'll add a static findLink(Object task, String account) that follows postToView: it throws UnsupportedOperationException with a message naming the method.

The callers expect a NotificationPayload. A generic return type <T> T lets each caller assign its own type without this class importing anything from outside the build. The cost is an unchecked result, which is acceptable while the method always throws. A test should check that findLink throws UnsupportedOperationException with that message, and probably that the LinkOpener paths reach it rather than failing earlier.